The rail's pulsing ring animation keeps running after the rail leaves its window, and it can start while the rail is detached, which wastes work on a view that nobody can see. It should run only while the rail is attached and pick back up when the rail returns. Separately, keyboard tab cycling wrongly treats focus inside the rail, but outside the tab column, as focus in the page.

Right now `breathe` starts the infinite `ValueAnimator` whenever it is asked, as long as no pulse is already running and animators are enabled system-wide. Nothing stops it when `box` is detached, so the alpha animator keeps ticking against a view that is off screen. My fix is to have `breathe` also bail out when `box.isAttachedToWindow()` is false, and to register an `OnAttachStateChangeListener` on `box`. On detach it calls `breathe(false)`, which cancels and clears `breath`. On attach it calls `paintIcons()` and does not force `breathe(true)`, because `paintIcons` probably decides from the current state whether the ring should pulse at all. That needs a check. The guard inside `breathe` covers calls that happen while detached, and the attach callback then restarts the pulse once the rail is back in a window.

The focus test in the cycling code uses `inside(focus, tabs)`. Focus on other parts of the rail, such as anything in `box` outside `tabs`, therefore counts as "in page" and gets moved wrongly. Checking against `box` covers the whole rail. Tests should check three things: after detach the animator is null or cancelled, calling `breathe(true)` while detached starts nothing, and reattaching restores the pulse when it is warranted. A focus test should confirm that focus on a non-tab rail child is not treated as in the page.